The error handler on the push config menu calls a PushConfigPresenter entry point named showErrorStatic. That name does not match the other presenter bridges used by sibling handlers. The error path should keep showing the labelled error for a BaseDto, but through the presenter's consistently named bridge method.

MenuBaseDtoHandler holds a presenter and a label, both fixed at construction. In accept it casts the received value to BaseDto and hands all three to the static PushConfigPresenter.showErrorStatic. Across the push config callbacks, the presenter's static entry points are being renamed to a bridge prefix: saveActiveStatic becomes bridgeSaveActive and notifyStringStatic becomes bridgeNotifyString. This handler has to follow, so it will call bridgeShowError with the same arguments in the same order.

The class comment names the target method, so I update it too, or it goes stale. Calling an instance method on the presenter directly, the way some service-leave consumers now do, would also work. But the sibling menu handlers keep going through the static bridges, and I want to match them. Behaviour should not change: the cast still throws if the value is not a BaseDto. A test should check that accept passes the exact presenter, label and DTO to the error display. I still need to confirm that no other callers of showErrorStatic remain.